Registration fails or goes wrong when the email or password contains characters like &, =, + or spaces. The request body is built by plain string concatenation, so those characters corrupt the form data. Credentials should reach the server exactly as the user typed them.

Right now the Registration activity builds regPost by pasting regEmail and regPassword directly into an "action=reg&email=...&pass=..." form string. A password containing "&" splits into a bogus extra parameter. A "+" or a space is read by the server as a space. "%" starts a broken escape. So users with such passwords either fail to register or get an account whose password differs from what they typed, and that probably breaks later logins. The fix is to percent-encode the email and password with URLEncoder.encode using UTF-8, which also covers non-ASCII characters. The file already imports URLDecoder, so the matching encoder fits naturally.

I leave currentYear and timeZone alone, since they are numeric. regAgent may need the same treatment, and I should check what it contains. I also need to look at whether login or other requests in the project build their bodies the same unencoded way, because a password registered with encoding must be sent the same way at login. A test should post a password containing "&", "+", "=", "%", a space and a non-ASCII character, and check that the server receives it unchanged.